Callers reach the same shared app-context helpers under several inconsistent names. A receiver also needs to ask whether any activity is currently started, but the tracker keeps that set private. Settle on one set of accessor names across the codebase, and make the started-activity set readable from outside the tracker.

ActivityTracker currently keeps startedActivities private. The reminder receiver decides whether to launch ReminderService by checking `ActivityTracker.activities.isEmpty()`. What it actually wants to know is whether any activity is started right now, so it should read startedActivities directly. The smallest move is to drop `private` from that set. It is a CopyOnWriteArraySet, so outside reads from other threads are fine. I am leaving it as a mutable set rather than exposing a read-only view, which matches how activeSet is already exposed. One caveat is that tracking only begins when ActivityTracker is first accessed, so activities created before that point never appear in the set.

The app-context helper is being unified around a property-style `application`, and the tracker's registerActivityLifecycleCallbacks call has to move from `app` to that name along with AppBootstrap and the other callers. Other files probably still use the old names and need a sweep. A test should pin down that startedActivities is empty when no activity is started, and that the lifecycle callback still registers against AppUtils.application.